When an upload finishes in the H5 web page, the tag and the upload result are handed to the page's uploadSuccessIdCard. The call breaks or arrives altered when a value contains quotes, such as a JSON result or a filename with an apostrophe. The page should receive both values exactly as produced.

Right now MediaUploadCallback serializes an upload result to JSON. It then builds a javascript: URL that wraps `s` and the JSON in single quotes and hands it to loadUrl. A single quote inside either value ends the string literal early, so the call fails or receives wrong text. Because the script travels as a URL, it may also be decoded on the way, which can alter characters such as percent sequences. UploadIdCardCallback has the same problem with the file url, for example "Ann's card.png".

Hand-escaping single quotes would only cover one character and still leave the URL path. Instead I will turn each value into a JSON string literal with JSONObject.quote and run the call through evaluateJavascript, so it executes as script rather than being loaded as a URL. A null `s` or a failed serialization still comes through as the text "null", as it does today. Both callbacks get the same fix.

A Robolectric test should check lastEvaluatedJavascript for two cases: a JSON result containing double quotes, and a filename containing an apostrophe.